The picture edit screen cannot be used from start to finish. It opens with a title and a crop view, but its toolbar menu and back arrow have nothing behind them, and the code that loads the picture goes through calls with unclear names. Users should be able to rotate the picture a quarter turn and tap done. That should return the cropped picture as a new file under "PICK_PHOTO_DATA", the same way the camera screen returns one. Done should do nothing while no picture is loaded, and the back arrow should leave with no picture. This matters because callers expect the same result shape from both screens.

EditPicActivity sets the toolbar title from "ARG_TOOTBAR_TITLE", or "裁剪圖片" when that extra is missing. It wires the navigation click to EditPicNavigationListener and the menu clicks to EditPicMenuListener, then loads "ARG_LOCAL_PATH", or failing that "ARG_REMOTE_URL", into the CropImageView through a view target. Neither listener exists yet. The menu inflation and image loading go through calls whose names are unclear, such as Toolbar.n, b_2.g, requestBuilder.V and requestBuilder.Y. So the screen does not hold together, and I can't tell from reading it what the load path actually does.

For the loading I'll use Glide's public API. The image load becomes Glide.with(this).asDrawable().load(file).into(target), and the remote branch becomes load(url).into(target). The target becomes a CustomViewTarget over CropImageView with onResourceReady, onLoadFailed and onResourceCleared. Menu inflation becomes inflateMenu(R.menu.edit_photo). The body of onResourceReady stays as it is, and that includes its cast to BitmapDrawable. The precedence also stays the same: a local path wins over a remote URL, and if both are empty nothing loads.

The menu listener handles two items. action_rotate calls rotateImage(90). action_done takes getCroppedImage(), asks BitmapSaver.createImageFile for a new file, and compresses the crop into it as JPEG at 95. It then puts a PickPhotoItem with that sdcardPath into the activity's intent under "PICK_PHOTO_DATA", sets RESULT_OK (-1) and finishes. I considered writing back over the source file, but a new file is better: the original may be a camera shot the caller still holds, and the camera screen already hands back a fresh path in the same form. Any other menu id returns false so the default handling still runs. The navigation listener just calls onBackPressed, so leaving returns no result.

Several edge cases need care. If done is tapped before the picture loads, or with no picture at all, getCroppedImage returns null and the screen must stay open. If no file can be created, or the write throws an IOException, it also stays open and sets no result rather than returning a path to a broken file. The title fallback already covers a null intent and a missing extra.

A test should pin down the whole flow. First, an activity started with an empty intent shows "裁剪圖片", and performing action_done leaves it not finishing. Then I write a 40x30 green PNG to the cache directory and open it with a "Cover" title, and check the toolbar shows that title. The crop view needs a real size before it decodes, so I measure and lay it out at 400x300, dispatch a pre-draw, and wait with StartPathSupport.waitFor until getCroppedImage is non-null.

After that the test performs rotate and then done. It checks that the activity is finishing, decodes the returned path, and checks that the width and height match the view's current cropped image. Because the source is wider than it is tall, a quarter turn should make the saved picture taller than it is wide. That proves the rotation reached the saved file and was not lost along the way. The test class doc should also mention the edit screen now, not just the camera screen.